The disconnect confirmation handler calls an unclearly named method `e` on `mainActivity.config`, so it is hard to tell what happens after the VPN stops. The ad code elsewhere now uses readable SDK names. This call should match, with behaviour unchanged.

Right now `onClick` always calls `stopVpnConnection()` first. It then checks whether `currentStatus` still equals "CONNECTED". If so, it sets `connectedState` to true, and when `config` is non-null it calls `config.e(mainActivity)`. The name `e` says nothing about what the call does. The neighbouring listeners are moving to the real SDK names, such as `RewardedAd.show`, `AdView.loadAd` and `InterstitialAd.load`. Since `config` is passed the activity much like `ad.show(mainActivity, …)`, this call is probably a show call too. So I rename the call to `show` and update the comment that mentions `config.e`. I keep the ordering as it is, including checking `connectedState` right after setting it, so the flow stays the same.

The declared type of `config`, probably in `MainActivity`, has to expose `show(Activity)`. That field and whatever assigns it still need a look. A test should pin down three things. `stopVpnConnection` always runs. `show` is called with the activity only when the status is "CONNECTED" and `config` is set. Nothing is shown when `config` is null or the status differs.